Every Robolectric test class that drives the app repeats the same setup that pauses the Choreographer. Without it, endless result-dialog animations stop an idle step from ever finishing. A new test class that forgets this setup can hang. The pause should happen in one shared place so each class no longer needs to remember it.

Right now StoryTestUnlock, like ActivityTest, ActivityTestDaily, ActivityTestTalent and the other StoryTest classes, has a @Before setUp. Its only job is to call ShadowChoreographer.setPaused(true), and each copy carries the comment "see ActivityTest.setUp". PkPlay also has its own frames() helper that does the same thing. The reason for the pause is that the rank-raised and level-up screens use AnimationSets with an endless child (the shine). If frames run on demand, Robolectric's animation runner never lets one idle step end. Frames have to advance only as the looper clock moves.

These tests probably all go through AppDriver.startServer before they drive the app, so I am moving the pause to the top of startServer and keeping the explanation there. Then I delete each per-class setUp, its Before and ShadowChoreographer imports, and PkPlay.frames(). I still need to check that every caller of frames() is updated and that no test class reaches the animated dialogs without calling startServer first. The existing tests that open the result and level-up dialogs are the check: they must still finish their idle steps instead of hanging.